The air defense building view has fallen out of step with the shared building-view base class and the building model, both of which were recently renamed. It still overrides and calls the old method names for ticking, drawing, upgrade handling, edit mode, level changes and storage events. It also reads level, scale and view data through accessors that no longer exist, so it no longer builds.

It also subscribes to the wrong event sources. Because it never listens to storage, its storage-changed and storage-removed reactions probably never run.

The view should build against the current API, just as the cannon and mortar views now do, and it should receive storage events.

This view extends AbstractBuildingView and implements its per-mode hooks. Today those hooks are update, updateAnimation and updateWithChildren, along with draw4, activate, deselect, tryCollect, setLevelFrame, and onAdded and onRemoved taking a LayerGroup. It reads the level through building.getLevelInfo(), the scale through getStats().getScale(), and registers itself with setView. The cannon and mortar views already use the new names: actNormal, actIdle and actBattle for the tick paths, setGlowRotation and setShadowRotation for the defaults, and getTracker() and getBuildingType() on the model, with o_3 set from GameResources.forCategory. The air defense has to match them, or its @Override annotations stop resolving against the base.

The mapping is mostly one to one, and I keep each method body intact while renaming. update becomes actNormal, updateAnimation becomes actIdle and updateWithChildren becomes actBattle. draw4 becomes drawBody and draws through drawActorAt at the base's j() and k() coordinates. What those two short names return is unclear from their names, so I'll confirm they are still the centre position the old getCenterX and getCenterY gave. activate becomes showUpgrade, and tryCollect becomes finishUpgrade. setLevelFrame becomes onLevelChanged, and the edit-mode pair becomes enterEditMode and exitEditMode taking a FourRegionActor, calling startHighlight and stopHighlight. The glow and animator calls become a(true) and e(). I'll check that these are still the equivalent activate and reset operations on those types. The doc comment on applyDefaultStats names the hooks that restore and raise the values, so I update it. The reset comment still says setCursor, so I'll probably reword it as well.

Two changes are more than renames. First, the scale now comes from building.getBuildingType().getWidth() / 100 * 0.149, as the cannon's does. The division is still inside the cast, so it probably truncates as an integer. The mortar's comment says the same about its scale values, so this truncation deserves a separate look. Second, the listener set changes. attachListeners currently adds the view to the upgrade, the target seeker and targeting. The view implements onStorageChanged and onStorageEmptied, yet it never subscribes to getStorage(), so those callbacks probably never fire. I'll drop the target seeker and add storage. I still need to check that targeting delivers the targeting callbacks: onTargetChanged, onEngaged, onStrikeCreated and onStrikeResolved. The comment asks attachListeners and onResetHook to register the same three sources, so onResetHook has to change in step, or a reset leaves a stale storage listener behind.

Several edge cases must keep working. In onStorageRemoved, destroy(true) runs before the animator's region is nulled, so the cleared region must stay last. applyLevelFrame still skips levels at or beyond SpriteNames.airDefenseLevelFrames.length. onAttach and the detach path still bounds-check this.frames against level and level + 1. The detach path therefore leaves things unchanged at the top level. showUpgrade still raises rotation to 135 and glow to 115 only in UpdateMode.Normal. finishUpgrade and onUpgradeCompleted still restore 100 and 35. onUpgradeCompleted now calls the base's onUpgradeComplete with the same two true flags. startUpgrade now calls start() on the upgrade where deselect called reset(). I'll confirm that this matches the intended base contract.

Other files are moving too. VillageObject now takes config from getViewRoot() and uses playSound1. The remaining building views and the base class need the same treatment, and callers of the old model accessors have to move to getTracker, setData and getBuildingType.

Tests should cover several behaviours. After attach, a storage change should update the bar and trigger the alarm. A storage removal should destroy the view and leave a null region. Reset should unregister from exactly the sources attach added. showUpgrade in Normal mode should give 135 and 115, and finishUpgrade should return to 100 and 35. Out-of-range levels should leave the current frame in place. Level bands should still pick the correct projectile and impact textures.